The binding classes declare their constructors' binding-component parameter with the unclear type name `androidx.databinding.e` rather than the data binding library's public component type. The constructors should accept the standard component type, so the classes read and compile against the library's real API.

Today CkdListItemBindingImpl imports `androidx.databinding.e` and uses it as the type of `bindingComponent` in both its public and private constructors. That value goes to `ViewDataBinding.mapBindings` and to the superclass constructor. `e` is an unclear name. The library's public interface for this role is `DataBindingComponent`. Code that passes a real `DataBindingComponent`, or a parent binding class whose constructor expects that type, probably won't line up with `e`, and readers can't tell what the parameter is.

I'm only swapping the type: the import and both constructor signatures. I'll leave the slot count of 10, `sIncludes`, `sViewsWithIds` and the observed-field count of 1 alone. The same swap goes into every sibling binding impl, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl, which write the fully qualified name instead of importing it. I still need to check the base binding classes and any inflate helpers that construct these impls, so their constructors and factory calls agree. A build that compiles and inflates each layout is the test that matters.